The recommend-download manager still calls the event-controller, settings and logging helpers by their old names. The rest of the app is moving to the renamed methods: UI listener registration, the stored download-advice config, the per-app last-shown time for recommendations, and debug logging. This class needs to follow so it compiles against the updated helpers and behaves as before. It should still receive events 1015 and 1012, load its matcher config at startup, remember when each recommendation was last shown, and log failures to fetch app info. None of that behaviour should change.

Today the private constructor registers the manager for UI events 1015 and 1012 through addUIEventListener on the event controller. loadConfig reads the stored matcher bytes with getDownloadAdviceCfg. The inner recommendation item reads and writes its per-app last-show timestamp through getRecommendShowTime and setRecommendShowTime, caching it in lastShowTimeCache. onGetAppInfoFail logs through XLog.d. Neighbouring classes are being switched to addUIListener and removeUIListener on getEventController, so the old names are probably going away. The Settings and XLog helpers appear to be renamed in the same sweep, and this class has to be updated with them or it stops building.

I only swap the call targets: addUIListener, getRecDownloadConfig, getRecDownloadLastTime and setRecDownloadLastTime, and XLog.debug. I leave the arguments, the cache handling and the control flow alone. I could keep thin aliases for the old names in Settings, but that leaves two ways to reach the same data. Renaming the callers keeps a single entry point. The event codes and listener target stay exactly the same, so the registration semantics should not change.

The risk is in Settings. I still need to check that the renamed accessors use the same storage keys and encoding as before. If they don't, config already saved on devices and the recorded show times would be silently ignored, and recommendations could reappear sooner than intended. Other files reference these methods and still need a look too.

A test should pin down that the manager still receives events 1015 and 1012, and that stored config bytes are parsed on startup. It should also check that recordShowTime followed by getLastShowTime returns the same seconds value, both from the cache and after the cache is cleared.